The local-parse dialog test defines its own private helper for building a SourceItem slot from an id and a path. The source item bean test already has a helper that does the same thing. The duplicate should go away so both test classes build their fixtures the same way. Then a change to how a slot is set up only needs to happen in one place.

LocalParseDialogTest has a private static slot(int, String) helper. It creates a SourceItem, sets the id and path, and returns it. savedSlotsParseOrEmptyWhenTheirFileIsGone and longPressHighlightsAndTheCheckMarkEmptiesTheSlot use it to seed saveSlots. SourceItemBeanTest has a file(int, String) helper with the same body, but it is private. I want one helper. The simplest way is to make file public in SourceItemBeanTest, statically import it here, and delete slot. Both test classes sit in the same test source set, so the import works.

The name overload matters. This class also has a slot(list, index) that returns a view for performClick and performLongClick. Removing the builder slot leaves only that one, so no call stays ambiguous. It also makes the fixture calls read differently from the view lookups. I considered moving the helper into a new shared fixtures class. That adds a file for one four-line method, while exposing the existing one does not. Behavior must not change: the tests should still save slots 12 and 13 with the same paths and pass as they did. SourceItemBeanTest's own uses of file are unaffected. The only risk is a stray leftover call to the old builder slot, and the compiler will catch that.